The two static start helpers in WeGamersServiceForProcess name their connection parameter mIntentServiceConnection. That m prefix usually marks a member field, so the parameter reads like one when it is only a local argument. This is part of a wider readability cleanup of the service code. Behaviour and public signatures must not change.

Both start overloads take an IntentServiceConnection called mIntentServiceConnection. They build an Intent aimed at WeGamersServiceForProcess and set the action. One overload also puts the params as JSON under EXTRA_PARAMS_JSON. Each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then passes the connection on to startService. The m prefix is the member-field convention, so anyone scanning WeGamersServiceForProcess could take this argument for state. I'm renaming it to connection in both overloads and in the startService call each makes. That is the smallest honest fix. Nothing else in the methods changes: the intent building, the flag logic and the extra key stay as they are.

The same cleanup also touches the parent service. There, a vague local named temp becomes storedParams, and inline preference-key strings give way to constants on SharedPreferencesUtils. I need to check that those constants exist with the same values, or stored params will stop being found. Java callers pass arguments by position, so renaming a parameter breaks none of them. A test only has to confirm that both overloads still compile and still build the same intent.